The null checks in ToastRunnable and nearby callback and runnable classes go through an unclear helper, yg0 from w4, and elsewhere through app.internal.KotlinIntrinsics. Readers cannot tell what these calls mean. The checks should use the standard Kotlin intrinsics, with the same behaviour and messages as now.

ToastRunnable.run reads the activity and message fields. It calls yg0.d on each with the names "this$0" and "$msg", then shows a long toast. Going by the surrounding code, yg0.d is probably the non-null parameter check. In the other classes, yg0.c looks like the non-null expression check, yg0.i the uninitialized-property throw, and yg0.g string concatenation. A second set of call sites uses app.internal.KotlinIntrinsics for the same checks. Two aliases for one concept make the code hard to read. I want a single, recognisable API across the codebase, so I'm mapping every call to kotlin.jvm.internal.Intrinsics by its meaning: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus. I'm not adding a local wrapper.

The argument strings stay exactly as they are, so any exception messages keep their parameter names. The Kotlin stdlib has to be on the classpath, which I still need to confirm in the build. After that I should look at whether the w4 and app.internal helpers have any callers left. A test should check that run() shows the toast for valid input, and that a null message throws an exception naming "$msg".